The pick-tile exercise misbehaves in a few places. When a sentence repeats a word, such as "[谁][是][谁]", tapping a placed answer word can be matched with any hidden tile showing the same text, not the tile it came from. Pressing play before the audio has a path still tries to play. The practice clock's behaviour across pausing, saving and resuming the screen is not pinned down by any test. Nothing checks that the call-state listener is dropped once the screen closes. Each of these should work properly and be covered by tests.

The tests open the exercise through `exercise`, which sets `AppUtils.appContext`, fetches today's sentence from `SentenceRepository` and starts the activity with it as the "sentence" extra. It gives no way to change the sentence text or to drive the lifecycle, and `start` returns only the finished activity. To cover a repeated word and the listener cleanup, I need the intent itself. So I'll split out `exerciseIntent(type, text)`, which replaces the sentence text when one is given, and build `exercise` on top of it. `PickTileClickTest` can reuse the same helper.

The repeated-word bug is in `PickTileClickListener`. It picks the tile to bring back only by matching text and checking that the tile is `INVISIBLE`. With two 谁 tiles placed, tapping the first answer word can therefore be matched with whichever hidden 谁 tile the loop reaches, not necessarily its own. Tiles and answer words already carry tags of the form "num" + n. Also requiring the tags to be equal pairs each answer word with its own tile. That is narrower than matching on position, and it keeps the text check. The test skips, taps tiles 1 to 3, taps answer word 1, and then asserts three things: tile 1 is visible, exactly one tile is shown, and tapping tile 1 again brings back the skip-confirm button. Answer words are `TextView`s, not `Tile`s, so `tile` must become generic over `View` to look up either kind. A small `shown` helper counts the visible tiles.

The play check in `PickTileActivity` is `audioUrl == null || audioUrl.trim() != ""`. It lets a null URL through, and it compares strings by reference, so an empty or blank URL counts as playable too. The correct check needs a non-null URL whose trimmed text is non-empty. My test calls `loadAudioComplete(null)` to stand for the moment before the download gives a path, clicks the pause icon, and expects the play icon to stay gone and `audioPlayer` not to be playing.

For the clock I'll build the activity with `Robolectric.buildActivity` and an `ActivityController`. First I pause, save and resume during the countdown. After two seconds the timer should still read "0:00", and after thirty-two more it should read "0:30", so the clock waits for the practice to start. Then I pause with no save, idle ten seconds and resume. After five more seconds it should read "0:35", which leaves out the time away while the clock keeps going. I'll confirm that the activity code does this rather than assume it.

The call listener needs a way to be observed. I'll add `callListeners` in `AppTestBase`. It reads the phone-state registrations from Robolectric's `ShadowTelephonyManager` and returns their classes. The activity gets a `phoneStateListener` field so it can probably unregister the same instance later. The test expects a `PickTileCallStateListener` after setup, and none after pause, stop and destroy. The same pattern applies to `PickTileClickActivity` and to `LearnActivity` inside the main tabs.

A related edge case is the empty sentence. `PickTileActivity` currently returns null words, and callers that iterate or size them would fail. An empty list means no tiles but a working screen. The click variant's test covers the toast, the empty tile list and the listener lifecycle for an empty text. The new imports are `Bundle` for the saved state and `ActivityController`.